The field that holds the Retrofit client for LAN printing is named after its port number (retrofit29). That name says nothing about what the client is for, and it would become wrong if the port changed. Rename it after its purpose, printing, so the service reads clearly. Behaviour must stay exactly the same.

Inside ApiZendenexService there are two Retrofit instances. The main `retrofit` points at port 12221. The second, `retrofit29`, points at port 12229 and is used only by the `lanApi` getter to create `PrintApi`. A comment already says it is the separate endpoint for LAN printing. The name echoes the port rather than the role, so a reader has to look at the comment or the base URL to know what it does. I'll call it `retrofitImpressao`, matching the Portuguese naming used elsewhere (`enderecoServidor`, `ConsultarPlacaVeiculoApi`). A port-neutral name like this doesn't go stale if the port moves. I'll leave the comment in place since it still documents the port.

The field is private, so only its declaration, its assignment in `init`, and the `lanApi` getter need updating. Nothing outside the class can reference it. The base URL, client and converter stay the same, so there's nothing new to test. A build that compiles and an existing print call still reaching port 12229 is enough to confirm it.